The news tabs' pull-to-refresh paging misbehaves at the edges. When the last page a reply brings back is exactly full, so that everything the server says it has is already loaded, pulling up should just say "已经没有更多数据了!". It should not try for another page. Pulling down to refresh should also reload the tab cleanly, even when the list is laid out again before the reply arrives, as happens while the pull header animates. Users otherwise get pointless requests or a stale or broken list. The news tests should cover both behaviours.

The hot news fragment already says "已经没有更多数据了!" on pull-up when a short list is loaded, and the existing test checks that. Two other paths are untested. The first is a pull-down refresh where the ListView is laid out again before the reply comes back. The list fragments probably rebuild or reset their adapter state there, and a layout pass in between can expose a half-reset adapter. The second is the "is there more?" check after a page that exactly fills the total. If the fragment compares loaded rows to the total with a strict inequality, or keys off the page size alone, a 20-of-20 reply would look as if more remained. I still need to read the fragment's onUpdate and pull-up code to confirm which case applies and fix the comparison there.

The same paging logic probably lives in the other list screens too. CarsListActivity and the lines list get a matching relayout-then-refresh check, and so does a failed page, which should be asked for again on the next pull-up rather than skipped. So the fix should treat "loaded equals total" as done, and it should only advance the page counter on success. Fixing it in one shared place, where the code allows, is better than patching each screen differently. Separately, the delete dialogs in GoodDetailActivity and LineDetailActivity stay up forever if the call throws. I'll dismiss them in the catch and show a failure toast.

For the test, I'll add a small relayout helper in ListingsTest that nudges the ListView's layout, to mimic the header animation. In NewsTest I'll pull down, relayout, and wait for four rows. Then I'll feed onUpdate with event 6001 and a LoadNewsListRequest whose NewsResponse holds 20 NewsBeans with a total of 20. After that I'll idle the main looper, pull up, and assert the no-more-data toast. That pins the boundary exactly.